When the app takes the flexible in-app update path, MainActivity builds its shared update component from a class called j3_2, imported from the androidx.appcompat.widget package. That name says nothing about its purpose, and the class sits in a package it does not belong to. The update component should have a clear, descriptive name and live with the other app-update code, so the flow is easy to read and maintain.

In the flexible branch, MainActivity checks whether CoroutineUtils.appUpdateManager is null. If it is, the activity locks on UpdateComponentHolder's class, creates a j3_2 from a ContextWrapperConfig over the application context (falling back to the activity itself), stores it in UpdateComponentHolder.component, and reads it back. The logic is sound. The problem is the type: j3_2 is an unclear name under androidx.appcompat.widget, while UpdateComponentHolder already lives in the appupdate package. I plan to move and rename it to AppUpdateComponent in appupdate, and leave the double-checked creation and its arguments exactly as they are, so behaviour does not change.

The holder's field type probably has to become the new type too. Every other reference to j3_2 still needs a look and an update, and the old import goes away. Neither the synchronized block nor the context fallback changes. A test should confirm that concurrent callers still get one shared component instance, and that it is built from the application context when one is available.